The link page test serves a 5,000,000-byte fake HD video for every run. That makes the test heavier than it needs to be, and it may run into size limits elsewhere in the app or the test server. The test should use a much smaller HD payload, still clearly larger than the SD one, so it stays quick. It must still check that the HD size label in the popup is formatted correctly.

At present `start()` puts a 3000-byte `/sd.mp4` and a 5,000,000-byte `/hd.mp4` into the pages map served by `TestApp`. The `/both` test then opens the popup and checks the formatted lengths: the SD label is compared against `FileSizeKt.formatSizeFloat(3000)`, while the HD label is compared against the hard-coded string "4.77 MB". A multi-megabyte buffer is allocated and served just to produce a label. The HD file only has to be larger than the SD one and land in the MB range, so 1,500,000 bytes does the job.

Because the HD assertion is a literal, it has to change with the size. 1,500,000 / 1,048,576 is about 1.43, so the expected text becomes "1.43 MB". I keep the literal and don't switch to `formatSizeFloat`, because the literal pins the formatter's actual output: binary units, two decimals and the "MB" suffix. The visibility checks on `cl_hd_found` and `cl_hd_not_found` stay as they are. No other files change; only the HD payload size and its expected label in this test do.